Handlers across the app check for a successful network reply by comparing the message code against the bare number 10001, repeated in many places. The success code should have one named definition that every handler uses. Then the meaning is clear to readers, and a change to the code cannot leave some screens out of step.

In this fragment, the Handler passed to asynRequest parses the reply into orderBean with Gson only when msg.what equals the literal 10001. Any other code just ends the running refresh or load-more as failed. The comment next to the check repeats the number too. The same magic literal is spread across many activities, fragments, IntentUtils and JGApplication. That makes the contract between HttpConnectionManager and its callers easy to misread or break.

HttpEventHandler in the httpurlconnection package is the natural home, so I will compare against HttpEventHandler.NET_CONNECTION_SUCCESS and import it. I need to confirm that the constant exists there with the value 10001. I will also update this comment to name it, while a few other files' comments still cite 10001. Behaviour should not change: the same replies parse, and the same ones fail. A test would probably send a message with that code and check that the list is filled, then send another code and check that the refresh ends as failed.